The Dagger factory classes, ProvideLocalStoreFactory among them, implement an interface called f.a.a and do their null checks through e.b.b_2.c. Neither name says what it is, so the code is hard to read and maintain. Each factory should instead use the standard provider interface and the standard null-check utility by name.

Right now ProvideLocalStoreFactory implements f.a.a<UrlSource>. Its static provideUrlSource passes instance.provideLocalStore() to e.b.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but the shape is plainly a provider type plus a checkNotNull-style call that fails on a null module result. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm writing them as fully qualified names rather than adding imports, so each edit stays on one line. The message text and the call into the module stay exactly as they are.

The same substitution applies to every sibling factory and presenter provider. Two of them, PresenterProvider and NewsDetailModule_ProvidePresenterFactory, use the raw type. The Javadoc in ProvideAppRouterFactory names e.b.b_2.c and needs updating as well. The component code that consumes these factories probably types them as f.a.a and still needs a look. If nothing else references f.a.a and e.b.b_2 afterwards, they can go. A test should confirm that provideUrlSource returns the module's value and throws with that same message when the module returns null.